MyMessageActivity.showOverlayView inflates its header layout and looks up the back button and title view through raw numeric resource IDs. These silently break whenever the generated resource values shift. The header should be found through named resources so it keeps working across resource changes.

Right now showOverlayView inflates layout 2130903076 and finds views 2131361860 and 2131361861 by bare integers. It hides the first as a Button and sets the second, a TextView, to "最新动态". The existing comment already warns that these integers stop matching once the generated R values change. When that happens, inflate or findViewById either picks up the wrong resource or returns null, and the casts or calls then fail at runtime. I'll switch to R.layout.mystore_no, R.id.btn_leftTop and R.id.tv_head. Nothing else in the method changes: the view is still added on top of the existing content at full size.

R has to resolve in this package. The related adapters and AddExamActivity import com.calnevel.james.cpaexam.R, so this class probably needs the same import; that still needs a check. I also need to confirm that mystore_no really contains btn_leftTop as a Button and tv_head as a TextView. A test should open the overlay and assert that the button is INVISIBLE and the title text matches.